On the second catch-up screen, tapping the 4-months-through-6-years button shows the first catch-up layout, but none of its buttons do anything. Users hit a dead end. The button should open a working first catch-up screen whose buttons lead to the shot details.

Right now the click listener in ShotsCatchup2 handles GoTo4moThru6yr by calling setContentView(R.layout.shotscatchup1) on itself. That swaps the view tree, but ShotsCatchup1's onCreate never runs, so the buttons in that layout never get their listeners. The listener also builds an Intent aimed at ShotsData that it never uses. The fix is to point that Intent at ShotsCatchup1 and start it, so ShotsCatchup1 sets up its own layout and wiring. I could instead copy ShotsCatchup1's listener setup into this class after inflating, but that duplicates code and still leaves the back button behaving oddly. Launching the real activity avoids both problems.

The test should check three things. First, clicking GoTo4moThru6yr starts an activity whose component is ShotsCatchup1. Second, building ShotsCatchup1 from that intent shows widget32. Third, clicking hepBScreen1 there opens ShotsData with Passing_Disease set to "HepB". The old test that looked for the inflated views inside ShotsCatchup2 has to be rewritten to match.